Hiding a message with a non-ASCII letter such as "Hé" does not work: the letter does not decode back to what was typed, both in the console program and through the window's encode path, which uses the same encoding code. Any character that fits in one byte should survive encoding and decoding. Characters that don't fit should degrade predictably instead of corrupting the hidden bits. Two failures are also silent today. Opening a file that no image reader recognises should be reported like any other unreadable file, and a failed save should say so and stop instead of looking like it worked.

Both message-to-bits loops, the console encoder and the UI one, turn each character into a number by calling getBytes() with the platform default charset and taking byte [0]. Under UTF-8, 'é' becomes two bytes, so only the lead byte is taken. Because Java bytes are signed, parseInt gives a negative number. Integer.toBinaryString of a negative number is already 32 bits long, so the left-pad-to-8 loop never fires and the fixed 8-bit framing the decoder depends on breaks. The fix is to encode with ISO-8859-1 explicitly, which the decoder side (getLetter) probably also uses when it reads bytes back; I still need to confirm that. I also mask with & 0xFF so values 128–255 stay in one byte. ISO-8859-1 maps every code up to 255 directly and replaces anything else with '?', which is a predictable loss rather than broken framing. I'm not switching to a multi-byte encoding because the format assumes one byte per character.

Separately, ImageIO.read returns null rather than throwing for files with no matching reader. The code then prints "File loaded." and fails later. Throwing an IOException with the file name sends this case into the existing catch path. The empty catch around ImageIO.write swallows save failures, so I'll print "Image failed to save. Quitting." and exit instead.

Tests should round-trip "Hé" with the backtick terminator, both through the console and through the window's encode/decode. The console test needs to launch the child JVM with -Dfile.encoding=UTF-8 so that typed input and printed output agree regardless of the machine's default. The existing check that "`" never shows up in the decoded output should stay.